The supplier picker list still uses Kotlin's deprecated toUpperCase to build its letter section headers, which produces deprecation warnings. Move these calls to the current standard-library form so the build stays clean, and keep the headers exactly as they appear now.

In SelectSupplierListActivity the adapter sets letterTv's text from t.flag?.toUpperCase(Locale.ROOT) in two places: once for the item at position 0, and once in the branch that starts a new group. toUpperCase is deprecated in newer Kotlin versions. The direct replacement is uppercase(Locale.ROOT). It does the same locale-aware conversion and returns the same text, so I swap it in at both sites and keep Locale.ROOT. Dropping the locale argument would also be an option, because uppercase() with no argument already uses Locale.ROOT. The null-safe call stays as it is, so a null flag still gives a null header text.

Nothing about grouping changes. The comment says headers depend on the order of the source data, and that remains true. A test should check that a lowercase flag still shows as its uppercase letter and that a null flag is still handled.